When a backstack entry is trimmed, the remembered "return to" position of the last selected tab can be shifted down wrongly. This happens when the trimmed key belongs to a different tab. The saved position should move back only when the trimmed key is actually in that tab's own backstack, at or before the saved index. Otherwise switching back to the tab restores the wrong screen.

Right now decrementPreviousTabsAtIndex compares removedIndex against lastTabSelected.atIndex and, when atIndex > 0, decrements atIndex whenever removedIndex <= atIndex. From the surrounding code, removedIndex is probably a position that does not belong to lastTabSelected's backstack. So removing tabB[0], a key of a different tab, still knocks tabA's atIndex from 3 down to 2, and tabA loses its place. That is the bug. The fix is to find where the trimmed navKey sits inside lastTabSelected.currentTab.backstack.asList, matching on internalId. Then I decrement only when that position is in 0..atIndex. indexOfFirst returns -1 when the key is not in that tab, so the range check covers the "other tab" case without a separate branch.

I keep the atIndex > 0 guard. The bounds are inclusive, so a key at exactly atIndex still shifts, which matches the old behaviour. I also update the KDoc and the inline comment so they describe the new rule. A test should pin both cases. Trimming a tabB key must leave tabA's atIndex at 3. Trimming a tabA key at index 2 must turn it into 2.